The deferred window actions in the overlay package are still tied to the old controller and view types. Those types are giving way to a positioner that holds the window entries and a drag layout view. This action is one of them: it clamps a window back inside the screen and pushes its layout to the window manager. It should behave exactly as before against the new types, so the overlay keeps compiling and windows keep snapping back on screen.

Right now UpdateWindowLayout holds a DockController and a WindowView. When invoked, it calls constrainPosition with Edge.INSIDE_SCREEN and then looks up the DockedWindow in the controller's windows map. If the entry is still there, it passes that entry's layoutParams to windowManager.updateViewLayout. If the id is missing, nothing goes out. The positioner that replaces the controller names these pieces differently. The clamp becomes clampStoredPosition and the map becomes entries. The view is an OverlayDragLayout. The sibling actions are being moved over in the same way: they take the positioner type and use applyPosition and computeSideOffset. This class has to follow along or it won't compile.

I'm keeping it a direct rename of the field, constructor and local types, plus the two member names. The order stays the same: clamp first, then look up, so that any adjustment the clamp makes to the stored entry goes out in the same updateViewLayout call. The null guard stays too, so a window removed before the action runs sends nothing. I'll also update the comment that mentions the map. The positioner probably still exposes windowManager, and I should check that. A test should confirm the clamped params reach updateViewLayout for a registered id, and that no call is made for an unregistered one.